The screen for adding a cloud phone has three problems. If the quantity field is cleared and the user taps plus or minus, the app crashes. Moving from a grade that hides the daily option to one that offers it leaves the daily option hidden. Recalculating the price while the goods list is empty also fails. The screen should survive all three cases and show the right options for each grade.

When the grade changes, the handler hides rb_day if the selected grade's checked flag is false, but it never shows it again. Once a grade hides it, every later grade stays without it. I add the matching branch that sets it VISIBLE, so its visibility follows the current grade in both directions. The btn_jsq and btn_tsy cases call Integer.parseInt directly on ed_payNum's text. An empty field throws there. I treat an empty string as 1, which fits the existing floor, since the comment says the watcher turns a "0" back into "1". Plus then gives 2 and minus gives 0, which the watcher corrects. Non-numeric input is probably ruled out by the field's input type, but that still needs a check.

updatePrice reads goods.get(goodsIndex) at once. If setGoods is handed an empty group, that throws. The simplest guard is an early return when goods is empty. It leaves the old price text on screen, which I should probably check is acceptable, instead of clearing the labels. Tests should cover clearing the field and tapping each button, switching from an unchecked grade to a checked one and back, and a grade whose group has no goods.